In the fine EQ tip popup, the frequency can only be nudged up by at most 5 Hz from where it opened, and it can never go below that start. Users need to move a band's frequency freely in both directions across the audio range of 20 to 20000 Hz.

Right now the popup sets skbx_freq's minimum to the incoming freq and its maximum to freq + 5. The tv_freq_dec handler subtracts 1 and clamps to getMinVal(), so pressing decrement at the start does nothing. Increment stops after five steps. The comments state this narrow window outright, but for a fine-tuning control it is useless. I'll make the bounds fixed at 20.0f and 20000.0f instead of deriving them from the start value. The step-of-1 logic and the clamp in the dec/inc handlers can stay as they are, because they read the bar's min and max. The end points are the edge cases: decrementing at 20 should stay at 20, and the increment side needs the same check at 20000. The stale comments need updating.

The test should open the popup on a band starting at 1000. It should decrement twice and read 999 and 998 in tv_freq. It should then increment until the value is well past 1005, then press OK and check that the band label shows the new value, 1008HZ. I still need to confirm that the confirm path writes skbx_freq's value back to the band.